The date helpers under com.google.firebase sit behind an unclear class name, b_2, and single-letter methods such as d, e, f, k, n and r. Every date picker and range builder in the SMS scan sheets and the report screens calls them, so nobody can tell what a call does without opening the helper. I want the helper and its methods to have descriptive names, with every caller using them and no change in behaviour.

Here the submit listener builds a "yyyy/MM/dd" string from the year, month and day pickers. For the start bound it passes that string through b_2.e and then b_2.f with 0, 0, 0. For the end bound it passes 23, 59, 59. From how the calls are used, e probably turns a locale-formatted date into a Shamsi date, f turns that Shamsi date plus a time of day into milliseconds, d goes the other way back to locale form, and k, n and r pull out the day, month and year. I will name them convertLocaleDateToShamsi, shamsiToMillis, toLocaleDate, getDay, getMonth and getYear. The class becomes DateConversions, and it stays in the same package so only the class name in the imports changes.

This is a rename only. The arguments, the 00:00:00 and 23:59:59 bounds, and the order of calls stay exactly as they are. Every other caller has to move in the same step or the build fails. That includes both SMS scan bottom sheets, the other DatePickerSubmitListener, which uses fully qualified calls, the Kotlin ItemClickListener, and any files I still need to search for. A test should check that the start and end millis for a picked date match what the code gives today.